When the SDK config expires, the refresh builds its own throwaway request object, separate from the controller's request manager. The campaign task it starts is never cleared on success or failure. The refresh should go through the controller's request manager and tidy up after itself. A failed fetch should leave the current config as it is.

Today `AnalysisSdk.onConfigExpired` refreshes the timestamp and then builds a new `AnalyticsFacade` inline. It calls `requestCampaignData` with a `ResultCallback` that saves the result through `saveSdkConfig` on success. On error it only logs. That facade is unrelated to whatever request manager the controller holds, and neither branch calls `clearCampaignTask`, so the pending campaign task is probably left in place. Clearing it from the SDK entry point would mean reaching into a facade the controller never sees.

I'll move the refresh into `AnalysisController` as a method that uses its own `requestManager`. It creates a facade lazily if the field is null, because the expiry hook may fire before anything has set it. Both callbacks clear the campaign task before doing their work. Only the success branch writes config, so an error keeps the existing one. `AnalysisSdk` then just delegates and drops its `AnalyticsFacade` and `ResultCallback` imports. A test should check three things: the task is cleared on both paths, the config is unchanged after a failure, and a null `requestManager` gets initialised rather than throwing.